The profile analytics parser, like its sibling event parsers, no longer matches the shared parser contract or the way the dependency provider and the app serializer now expose things, so it stops compiling. It needs to line up again without changing how profile events decode.

Right now ProfileEntityParserImpl implements AnalyticsEventParser<ProfileEvent>. It lazily gets its serializer from CommonComponentHolder.dependenciesProvider!!().getAppSerializer() and decodes with serializer.getSerializer().decodeFromString using ProfileEvent.serializer().nullable. The parser contract is losing its type parameter, probably so every parser can sit in one collection looked up by eventName. The provider and AppSerializer are moving to property access. Keeping a local generic wrapper or shim getters would only leave two styles in use, so I implement the plain interface and read appSerializer and json directly. parseEvent keeps ProfileEvent? as its return type. I still need to check that this remains a legal narrowing of whatever the interface now declares.

Behaviour has to stay the same. The lazy delegate resolves once, and the !! throws NullPointerException on first use if dependenciesProvider is unset. Malformed JSON still throws from decodeFromString, and a JSON null still gives null. The error, popshop, product, video collection, creator, debug, checkout and quiz parsers get the same edit. Any code that refers to the generic parser type also needs a look. A test should check that eventName is "profileEvents", that a valid payload decodes, that the literal null returns null, and that bad JSON throws.